The comment above the marquee branch in WheelContent refers to the wrapper as "s.j_2.h", a name that appears nowhere in the code. Readers cannot connect it to the call actually made. The comment should name the real marquee call so the note matches the code it describes.

Inside WheelContent the code builds a full-width modifier with SizeKt.fillMaxWidth. When the `$animated` flag is true, it wraps that modifier with ComposeFoundationCompat.basicMarquee; otherwise the plain modifier is used. The comment above this line is accurate about the behaviour, since only the animated case is wrapped. But it names the wrapper "s.j_2.h", an unclear identifier that matches nothing a reader can find in the surrounding code. Comments in other files of this project are being reworded the same way, replacing names such as ga.m_2.f or oa.s_2.n0 with the real calls.

I only need to replace that identifier with basicMarquee, which is the name used on the next line. I considered whether the comment should be removed altogether, but it still earns its place because it states which branch gets the marquee. No logic changes, so there is nothing for a test to pin down. Other comments in the project that still use names like this probably need a look too.